The activities built on BaseActivity reach the same inherited members under different names. Some use mViewBinding and others mBinding for the view binding. The presenter is mPresenter. Localized strings come through getResString in some screens and getString2 in others. Readers and new contributors cannot tell whether these are the same thing, and copying code between screens breaks. I want one clear, consistent set of names for the binding, the presenter and the string lookup across every activity, starting with the friend search screen. What each screen shows and does must not change.

The friend search activity reads its views through mViewBinding and its presenter through mPresenter. It loads its hint, cancel label and empty-state text with getResString. Other subclasses of the same base use mBinding for the binding and getString2 for strings. These are probably the same inherited members under two names, or thin aliases of each other, and the exact relationship in BaseActivity still needs a look. The `m` prefix and the numbered getString2 name also say nothing about purpose. That is the root of the confusion. Nothing is broken at runtime. The cost is that the code is hard to read and hard to move between screens.

My plan is to settle on one name per concept in the base class: binding, presenter, and getFormattedString for localized text. Then I update every subclass to use them. I could keep the old names as deprecated aliases, but every activity would then still mix them and the inconsistency would stay. A clean rename makes the compiler point at every place I miss. getFormattedString has to accept format arguments as well as a bare resource id, because the group red envelope screen passes groupCount into R.string.this_group_of. Simple lookups like R.string.cancel must still come back unchanged.

In this activity the edits are mechanical, and the control flow stays exactly as it is. When the keyword changes, an empty keyword hides searchTipText. A non-empty one shows the tip, hides emptyText and sets the tip from presenter.getSearchTip. In both cases the recycler view is hidden if it is visible, so old hits never sit under a new query. onSearchReset still hides the tip and shows the empty text. onSearchResult still hides the tip and shows the list, then clears searchResults. It refills them and notifies the adapter when the response has items, and shows emptyText otherwise. The click on searchTipText still sends the tip's own text to presenter.searchFriend, and the existing comment about that coupling stays true. The cancel button still finishes the activity.

One edge to keep in mind is that getFormattedString must not run plain strings through a formatter in a way that changes text containing a literal percent sign. If the old getResString was a straight lookup, the new method has to match it when no arguments are given. I need to confirm this in the base class rather than assume it. The same goes for the scan screen's permission toast, which now also routes through the new method.

Beyond this file, every activity extending BaseActivity has to move over too. That includes the scan activity, the group red envelope sender and the red envelope detail screen. Any further subclasses will surface as compile errors once the old names are gone. Fragments or adapters that reach into an activity's binding field may also need updating. I also leave alone the duplicated bindClick on ivBack in the detail screen, since fixing it is outside this rename.

There is no new behaviour to test, so a test should mainly pin down that nothing changed. It should check that the search screen's hint, cancel text and empty text resolve to the same strings as before. It should check the visibility transitions: after a non-empty keyword only the tip shows, after reset the empty text shows, an empty result list shows the empty text, and a non-empty list fills the adapter. A small unit test on getFormattedString, with and without arguments, would guard the string path.